Several Android screens and adapters cast the result of findViewById to View, or cast a freshly created ImageView to ImageView. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should be removed across the project while keeping behaviour unchanged.

In PatientDiseaseListAdapter's view-holder setup, v_divider and v_short_divider are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View there, so the cast adds nothing. The same pattern shows up elsewhere. There is view_split_line in ShowphotosActivity, and there is the "line" divider in each business row of DoctorInfoActivity. TelOrderCaseDetailImgAdapter casts a new ImageView to ImageView. The fix is simply to drop these casts. I keep the casts to TextView and RelativeLayout, and the cast of a recycled convertView to ImageView, because they narrow the type and are needed.

I don't add any generic helper or switch the holders to typed lookups. That would widen the change beyond a cleanup. I also leave the other findViewById casts alone, since some builds may compile against an SDK where findViewById is not generic. A test needs no new logic. It should check that the project compiles, that redundant-cast warnings for these spots are gone, and that the list rows and dividers render and toggle visibility as they do now.